The VIP list code is hard to read. It holds placeholder parameter names, throwaway temporaries, and raw magic numbers. In VipListAdapter2's getView, a one-use local LayoutInflater is kept only to inflate viplistitem. I want this tidied so the VIP screen code reads clearly, with behaviour left exactly as it is.

In getView, when convertView is null, the adapter gets a LayoutInflater from vipActivity, stores it in a local, and inflates R.layout.viplistitem into parent without attaching. That local is used once and is the only reason the LayoutInflater import exists. I'll chain getLayoutInflater().inflate directly, which lets the import go. The call and its arguments (layout, parent, false) stay the same. The view-recycling path when convertView is non-null is untouched, so row binding through findViewById and items.get(position) behaves as before.

This is part of a broader cleanup of the VIP listeners. That work renames arg2/arg3 to position/id and arg0/arg1 to dialog/which, gives numbered intents and bundles meaningful names, and replaces setVisibility(0) with View.VISIBLE. None of it should change runtime behaviour. A test should confirm that rows still inflate and bind the name text for both null and recycled convertView.